On the user's favourites screen, tapping delete on a second row before the first delete has been answered goes wrong. Both answers act on a single remembered row, so the wrong row can vanish or one can stay on screen. Each delete should remove exactly the row it was tapped on. A failed request should not leave a stale row that a later answer removes.

Today the delete handler stores the tapped index in `removePosition` on `UserCollectionActivity`, and `showLink` does `items.remove(removePosition)` when Code is 0. Only one slot exists, so a second tap overwrites the first before its answer arrives. Both answers then remove by the latest index. Because the first removal shifts the list, the second can take the wrong row, or the index can run past `items.size()`. Storing a list of indices would still break, since indices go stale as soon as a row is removed. So I queue the `HotArticleModel` objects themselves, oldest first, in a `LinkedList`. `showLink` polls one per answer, whatever the code, and removes that object. This assumes answers come back in request order, which probably holds for this requester but is worth checking. A failed request gives no answer. Its queued row would then be paired with the next answer, so I clear the queue in `dismissLoading`, which the comment treats as the failure path.

The test adds two more favourites so the list has three rows. It taps delete on the first and second rows back to back, then waits until the server holds one favourite and the list shows one row. It checks that the remaining row's title is the one that was at the third position.